The SelectPictureActivityUtil constructor takes the id of the view that anchors the picture-selection popup as a parameter called just `i`. Its doc comment and callers have to explain what it means. The parameter should be named after its role so the constructor's meaning is plain from the signature alone.

The constructor stores the activity and builds the menu click listener. It then creates a SelectPicPopupWindow and shows it right away. It does this by looking up `activity.findViewById(i)` and anchoring at the bottom, centred horizontally, with the offsets 360 and 0. Nothing in the name `i` says it is a view id, let alone the anchor. That is why the Javadoc has to spell it out. Renaming it to `anchorViewId` makes the signature self-describing. It is a parameter rename only, so the type, the position and all callers stay source-compatible. I'll update the Javadoc to use the new name and keep the note that the layout must already be set.

SelectPictureFragmentUtil has the same `int i` anchor parameter, also passed to `findViewById`. I'll rename it the same way so the two helpers read consistently. No behaviour changes, so existing call sites just need to compile. There is nothing new for a test to pin down.